The stock-query screen reads its SKU title and image list through properties on the SKU view info with numbered names (`title3`, `imageList2`). The other SKU screens are moving to the plain names. This screen should use the canonical `title` and `imageList` fields so it stays consistent with them, and so the numbered variants can be retired without the screen showing a stale or wrong title or image.

Right now StoreStockQueryViewModel seeds `skuTitle` from `repo.skuViewInfo.title3`. It passes `imageList2` to `updateSkuImage` in two places: once when the option groups are first set up with no selected property, and once after a selection updates `selectedSkuProperty`. The product SKU view model is being moved in the same way, from `pointsPayPairs2`, `minPrice2` and the rest to their plain names. So the numbered accessors are probably being dropped from SkuViewInfo, and this file would stop compiling, or would read diverging data, if it kept using them. What the numbered suffixes meant is unclear, so I will just use the canonical fields.

The fix is a straight rename with no change in behaviour: `title` for the initial title, and `imageList` for both image updates. The ordering stays as it is. Groups are still stored before `autoSelectSingleOption`, and the property and image are still set before the groups are published. Before I finish I'll search the project for any remaining `title3` or `imageList2` uses. A test should check that the initial title state equals `skuViewInfo.title`, and that the image URL comes from `imageList` both with and without a selected property.